The fragment_mine binding class does not fit the androidx data binding library. It extends ViewDataBinding but calls members with unclear one-letter names (l, n, d, h, a) and takes a bindingComponent of an unclear type c_2. It also routes text and avatar updates through helper classes whose packages differ from one binding file to the next. The class should build against the real ViewDataBinding contract and use the library's standard text adapter. It should also support the whole contract, so that setting the user variable by id and invalidating the bindings behave like any other binding.

Today FragmentMineBindingImpl takes a c_2 as its binding component and maps views through ViewDataBinding.l. The constructor sets mDirtyFlags to 2 and calls n(). The class overrides d() and h(), and setUser ends by calling a(2) and super.n(). Reading the bodies, d() copies and clears the flags under the lock, then pushes visibility, avatar and text onto the views, so it is the executeBindings pass. h() returns true while any flag is set, so it is hasPendingBindings. n() requests a rebind, and a(2) notifies that property 2 changed. None of these names are the library's, and the text and avatar calls go to TextBindingAdapters and AppContext from packages whose purpose is unclear. The sibling bindings import the same names from other packages (common, adapter, adapters), so these helpers cannot all be real.

My fix is to move to the real API names rather than keep these helpers: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. mapBindings takes an extra argument that l did not, so I pass null for it, as the other bindings in this set do. For text I call TextViewBindingAdapter.setText, which handles a null CharSequence, so a missing nickname or team name still works. For the avatar I call setAvatar(userAvatar, userNickname) on the view itself instead of the AppContext wrapper. It is probably a DefaultAvatarView, as in the sibling bindings, and I still need to confirm that this method exists with that argument order.

Renaming alone leaves ViewDataBinding's abstract methods unimplemented, so I add three overrides. invalidateAll sets mDirtyFlags to 2, the same value the constructor uses, and then requests a rebind, so a forced redraw repaints every view even while the user is null. setVariable accepts id 2 and casts the value to UserEntity for setUser, matching the notifyPropertyChanged(2) that setUser already fires. Any other id returns false so the caller can tell it was ignored. onFieldChange returns false because this binding observes no fields; the user is a plain entity and is redrawn only through setUser. One edge case: setVariable with id 2 and a value of another type would throw a ClassCastException. That is what callers of generated bindings expect, so I will not guard against it.

The same move is needed in every binding that uses these names: the home menu, user info and operator bindings at least, and probably more. The imports must move to the library packages, and the SDK check that reads ViewDataBinding.i should read Build.VERSION.SDK_INT. Once nothing imports the old adapter and context helpers, I need to check whether anything else still needs them before removing them. The BR id 2 for user should also be checked against the generated variable ids, so setVariable and notifyPropertyChanged agree with the layout.

A test should pin down the following. setVariable with id 2 stores the user and returns true, and any other id returns false. After invalidateAll, hasPendingBindings reports true. Running executeBindings with a user in place fills nameText, nicknameText and teamNameText, sets the super-admin and personal visibilities, and clears the pending state. A null user should still bind without crashing on the first pass.